The file browser's list builder has fallen out of step with the row item it fills and no longer builds. Folder and file rows still need their identifying value, full path for folders and plain name for files, so lookups and selection keep working.

Today, FileListBuilder sets each row's identifier through setKey: the full path for directories, and only the entry name for files. A comment states that distinction outright. The row item type now appears to take that value through setName, probably as part of the wider renaming going on across the project. So the builder calls a method the item no longer offers. The smallest fix is to call setName with the same arguments in both branches. I will not rework the keying scheme or unify folders and files onto full paths, because the comment documents the split as deliberate and callers likely depend on it.

I still need to check every other place that read the old key, such as row lookups, menus or sync. Those must read the renamed property now, or rows will fail to match. A test should pin down two things. A directory row's name equals the entry's full path. A file row's name equals just the file name, with the size and extension subtitle unchanged.